Across the parameter forms, the code is full of redundant casts: an Integer cast around a freshly built Integer, a String cast on a method result that is already a String, and int casts on values that are already int. They clutter the event-bit decoding and trigger compiler/IDE warnings. Remove them without changing behaviour.

In dei4params5, the line that reads the "esemeny" attribute for each channel builds a new Integer from the attribute string, wraps it in a cast to Integer, and then takes byteValue and casts the result to char. The Integer cast does nothing, because the expression is already an Integer. The same pattern shows up in the other forms. There are Integer casts around Integer.valueOf, String casts on getAttrValueByName and getString, and int casts on getSize().height and on masked event values. I remove only the redundant casts. I keep the byteValue narrowing and the char cast, because those decide how values above 127 turn into a char with the high bits set. The save path masks them back with 0xff, as the pt4params6 comment notes. I also leave new Integer as it is, since replacing it would be a wider change.

The decoded flags must stay exactly the same. A test should feed "esemeny" values such as 0, 12, and something above 127, and check that the printed flag text is unchanged. For 0 that text is "-", and for 0x0C in the sibling form it is "amh,fmh". A test should also check that values saved after a round trip still come out in the 0..255 range.